If a recurrent transfer's notes contain a colon, the transfer edit screen misreads the record. The notes get cut short, and every later field (currency, pay status, pay method and the rest) is read from the wrong position. Notes should be able to hold any text, colons included, and every other field should still load correctly.

Today ReturnSettings.getRecurrentDetailsById joins all 21 columns with ":". UpdateTransferRecurrent splits that string on "[:]" and reads fields by fixed index, with the notes at details[9]. A colon typed into the notes splits into an extra part, so details[10] onward shifts. The screen then shows the wrong currency, pay status and so on, and saves them back. One fix would be to change the separator, but every reader depends on the colon split. Another would be to return the columns as separate values, which touches more code. Encoding just the notes with Uri.encode when the string is built removes the colon from that field and keeps the format the same. Each reader then applies Uri.decode to details[9].

The decode has to go into every consumer of this string. That means this screen, the bill and entry recurrent screens, and RecurrentUpdating, which passes details[9] on to updateRecurrent; otherwise encoded text gets written back to the database. A colon in a name still shifts the indices, and the comment should say so. A test should save a transfer whose notes contain colons, percent signs, spaces and non-ASCII text, reopen it, and check that the notes and every later field read back unchanged.